The mini-thumbnail lookup in the MediaStore resolver is harder to read than it needs to be. Its logic for reading a stored thumbnail file, or otherwise generating a PNG from the media store, sits one level deeper than the rest of the method. Please flatten it so the two branches read directly, while still closing the cursor and returning the same response as before.

Today the method queries `MediaStore.Images.Thumbnails.queryMiniThumbnail` for the DATA column. If the cursor has rows and `moveToFirst` succeeds, it reads the file's bytes through `LocalThumbnailHttpStack.readFileBytes`. If the cursor has no rows, it asks `getThumbnail` for a bitmap and compresses it to PNG into a `ByteArrayOutputStream`. Either way the result goes to `ThumbnailVolley.toResponse`. All of that sits inside a try whose finally closes the cursor, so every branch carries an extra level of indentation. I plan to keep both branches as they are, lift them out of the try block, and call `cursor.close()` once after the if/else, just before building the response.

The behaviour on normal completion stays the same: the same blob is produced, the cursor is closed exactly once, and a null blob is still passed through when there are no rows and `getThumbnail` returns null. The open edge is the exceptional path. Once the finally is gone, the cursor is closed only when the branches finish normally. Whether `readFileBytes`, `getString` or `compress` can throw here still needs a look before I rely on this. A test should check that a resolved row returns the file's bytes, that an empty cursor falls back to the PNG bitmap path, and that the cursor is closed after each path.